Course comments can only carry an id and the commenter's name. The comment list has no way to show how the commenter scored the course, what they wrote, or when they posted it. Users need to see all three to judge a course's reviews.

The Comment model is a Serializable bean with just id and user_name plus their getters and setters. The comment list rows are meant to show a score, a time and the review text, so the model has to carry three more values: the mark, the content and the creation time. I am keeping the same plain field-and-accessor style and the same snake_case naming, because the server data is probably mapped onto these names, and so is the existing user_name.

I am making mark a double, not an int, because the adapter formats it to one decimal place, so a mark of 4 shows as "4.0分". create_time stays a String, as in Notify, so the server's text shows as it is and the bean does not parse dates. Some comments may have no content or time. Then the getters return null, and TextView.setText probably just shows an empty field, but that is worth checking. A test should pin down that deserialising a sample comment fills all three fields and that the formatted mark reads correctly.